The AgentWeb setup in LogOffFragment sizes its web view with bare -1 values, and a comment has to explain that -1 means match parent. Readers should see the intent directly in the code, matching how the other web-view fragments are being written, with no change in behaviour.

At the moment LogOffFragment builds its AgentWeb with setAgentWebParent(binding.webView, new LinearLayout.LayoutParams(-1, -1)). The comment above it spells out that -1, -1 means match parent for width and height. The behaviour is fine. The trouble is readability: the number only makes sense because of the comment. If the comment is lost or drifts out of step with the code, the magic value stays unexplained.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the resulting layout is identical. I'm choosing it over ViewGroup.LayoutParams.MATCH_PARENT so it matches the LinearLayout.LayoutParams being built. I'll shorten the comment so it keeps the useful part, that the view fills binding.webView and starts empty with HTML content delivered later, and drops the explanation of -1. The other AgentWeb fragments and the bottom-sheet LayoutParams get the same treatment, so the codebase reads consistently. Since the value is unchanged, there is no new behaviour to test. A quick check that the logoff page still renders full-size is enough.